PatternReader in app.barcode2 currently builds on barcode.BarcodeBaseReader, a project-local base class. It should build directly on ZXing's standard one-dimensional reader base instead, so the pattern-matching readers follow the library's own reader contract and no longer depend on the local base.

PatternReader extends barcode.BarcodeBaseReader. Its static helper findBestPattern walks possiblePatterns and returns the first index i for which BarcodeBaseReader.patternMatchVariance(counts, possiblePatterns[i], 0.45f) comes out below 0.2f. So today the class needs two things from that local base: the abstract reader contract and the variance function. ZXing's com.google.zxing.oned.OneDReader offers both as well. I switch the superclass to OneDReader and call OneDReader.patternMatchVariance with the same arguments and the same 0.2f threshold, so the selection rule stays as it is. This works only if the local variance function returns the same values as ZXing's for the same counts and patterns, and I still need to check that.

OneDReader has its own abstract methods, probably decodeRow with a row number, a BitArray and hints. Every concrete subclass of PatternReader therefore has to match those signatures. Any code that refers to these readers as BarcodeBaseReader, or calls helpers that only the local base has, also needs updating. I also need to check that patternMatchVariance can be reached from app.barcode2, since it is protected in OneDReader. A test should run findBestPattern on counts that fit a pattern within the threshold and expect that index. It should also run it on counts that fit no pattern and expect NotFoundException.